The names in PatchLibrary hide what the code does. The constructor calls its AmpController `mDeviceEvents`, which looks like a field name and suggests an event source. The boolean on `getPatches` is called `showGroups`, but passing true actually leaves out patches that belong to a group. Callers misread the flag easily. The names should state the real meaning, and behaviour should not change.

The constructor receives an AmpController and uses it twice. It calls `loadPresetFile` for each file in the app's files directory, and it calls `readPreset` for each bundled asset under `patches/<group>/`. The parameter is named `mDeviceEvents`, so at a glance it looks like a member field, and it reads like a listener instead of the controller it is. I'll rename it `ampController` at the declaration and at both call sites. The IOException logging and skipping stays the same.

In `getPatches`, the flag `showGroups` is the real trap. When it is true, the method builds a new list with only the patches for which `hasGroup()` is false, so grouped patches are hidden. I'm renaming it `hideGrouped` and updating the Javadoc to match. I considered flipping the meaning so that `showGroups` would be accurate. That would force me to invert every caller, which is risky, whereas a rename keeps each call's behaviour exactly as it is. Java parameter names are not part of the call signature, so no callers need to change. No new test is really needed. If a test exists, it should check that true returns only ungrouped patches and false returns all of them.